The generated database implementation, AppDatabase_Impl, still depends directly on Room's own configuration, open-helper callback and invalidation tracker classes. The rest of the project now uses its own in-house equivalents for these roles. Because of that mismatch, AppDatabase_Impl no longer lines up with what AppDatabase and the surrounding code expect when they build the open helper and the tracker. It should build both through the project's own types. Behaviour, the identity hashes and the tracked table set must stay exactly the same.

Today createOpenHelper takes Room's DatabaseConfiguration. It wraps the open delegate and the two fixed hash strings in a RoomOpenHelper, then passes a SupportSQLiteOpenHelper.Configuration built from the context, name and that callback to config.sqliteOpenHelperFactory. createInvalidationTracker returns Room's InvalidationTracker, built with an empty shadow-table map and an empty view map. The base class these methods override has probably moved to project types, so the overrides have to follow or they no longer match.

The fix is to swap types and keep the logic. The parameter becomes the project's config type, ListItemContent, which still has to expose context, name and sqliteOpenHelperFactory. The callback becomes OpenHelperCallback, called with the same config, the same AppDatabaseOpenDelegate(this) and the same hashes. The configuration passed to the factory becomes app.sqlite.DatabaseConfiguration with the same argument order. The tracker becomes ChannelConfig with the same arguments. Both the project and Room have a class named DatabaseConfiguration, so I have to drop the Room imports to keep the name from being ambiguous.

I need to check that each replacement constructor accepts exactly these argument shapes. I also need to check that AppDatabase's abstract signatures already return ChannelConfig and take ListItemContent; they probably do. A test should open the database through the new open helper and confirm that the identity hashes match, so no spurious migration runs. It should also confirm that the tracker receives the listed table names with empty shadow and view maps.